The shared test photo in CustomActivityTest has a green stripe down the whole right edge. That tells a test only whether the right side survived a cut, not which vertical part did. Tests for re-editing a custom-size photo and previewing its cut need a fixture that shows this. The green should sit only in the lower part of the right edge, with the upper right left plain grey. The existing custom-size cut test must still pass.

Today `photo()` draws a 600x800 grey bitmap with a dark figure and a full-height green rect from x 570 to 600. `photo()` is static and other test classes probably reuse it. Because green runs top to bottom, a pixel check on the right edge passes at any height. So it cannot tell whether the top of the photo was trimmed or kept. I want the mark limited to y 560..800. A separate fixture would also work, but I'd rather keep one photo so every test reasons about the same picture. The doc comment must say the mark now sits at the lower part of the right edge.

This breaks the check in the existing cut test. The result is 300x400, probably the photo scaled by half, so the mark starts near y 280 in the cut. The old probe at (298, 200) now falls on grey. I'll move it to (298, 350), well inside the mark and clear of JPEG smearing at the boundary. The negative probe at (150, 200) stays as it is. New tests that use this photo should probe the right edge both above and below the mark. That pins the vertical placement of any crop.